Permission results that come back for a fragment are being dropped. When the fragment still exists, its permission callback never fires, so fragments that ask for runtime permissions never learn whether they were granted. The result should reach the fragment that made the request.

In ValueAdapter, the permission-result path takes request.fragmentWho and looks it up with fragmentHost.fragmentStore.findByWho. If a fragment is found, the code simply returns. If none is found, it logs "Permission request result delivered for unknown Fragment". So the only observable behavior is the warning for missing fragments. The normal case, a live fragment, silently swallows the result, which is the bug. The fix is to hold on to the looked-up object and call onRequestPermissionsResult on it with request.requestCode, strArr and iArr before returning.

findByWho hands back an Object here, so I cast it to android.app.Fragment and add that import. I should still check that the store only holds that Fragment type and not a support or AndroidX fragment, or the cast will fail. The unknown-fragment branch stays as it is. A test should check two things: a stored fragment receives the exact request code, permissions and grant results, and an unknown who still only logs the warning.